The splash screen layout code is harder to read than it needs to be. The rules that center the logo image and the loading text use a bare magic number, and the height calculation for the image carries a redundant cast. This is part of a wider tidy-up of the codebase. The splash screen should look and behave exactly as it does now, but its intent should be obvious to anyone reading it.

In SplashScreen, the image is sized to the screen width minus 30 density-scaled pixels, and its height keeps the 861 by 1064 aspect ratio. That height expression casts the width difference to double before dividing by 861d. The cast is redundant, because dividing an int by a double literal already promotes it, so the computed value does not change. The CENTER_IN_PARENT rule on the image and the CENTER_HORIZONTAL rule on the text both pass -1 as the verb subject. RelativeLayout.TRUE is the named constant for that value, so using it says "enable this rule" instead of leaving a reader to wonder what -1 means.

I am keeping the existing integer truncation and the order of operations, because the goal is readability with identical pixel sizes. Other files in this same cleanup drop similar redundant casts and temporaries, so this fits that pattern. Nothing else in the layout needs to change: the BELOW rule and the text margin stay the same. A test would check that the image's layout params report the same width and height for a given screen width and density, and that both centering rules are still active.